The auto-boost screen has two problems. The progress messages ("Get sound settings..", "Analize sound channels..", and so on) can appear out of step. If the main thread runs a posted update late, that update shows whatever step the background counter has reached by then, not the step it was posted for. Messages can then be skipped or shown twice. Also, the congratulation sound played when the boost finishes is never freed after it plays, so each boost leaves a media player resource held. Each message should match its step, and the sound should be cleaned up after playing.

The ticker thread loops while `progressStep < 7`. It sleeps about a second, then posts a Runnable to `handler` that sets `mTextMessage` from a chain of comparisons on `progressStep`. The Runnable reads the field when the main thread gets to it, not when it was posted. The ticker keeps advancing the field, so a delayed Runnable can pick up a later value. That can show one message twice and skip another. There is also no ordering between threads on that plain int field. The comment in the loop even says the runnables read it at run time, which is exactly the behaviour I don't want.

The fix is to capture the value at post time. I'll copy `progressStep` into a final local `step` just before `handler.post` and branch on `step` inside the Runnable. Making the field volatile would not help, because the Runnable would still read a later value. Posting at most one pending update and coalescing would drop messages, and a capture is simpler than either. The unreachable branches for 7 and 8 stay as they are, now keyed on `step`. The comments on the field and in the loop need rewording so they describe per-step values.

For the sound, `MediaPlayer.create` gives a player that is started and then dropped without `release()`. I'll set an OnCompletionListener that releases the player passed to it. The player is a local that plays once, so releasing it on completion is simpler than keeping it in a field and releasing it in a lifecycle callback. For the volume-control fragment, which keeps its player in a field, an `onDestroy` release is the right approach instead. When `create` returns null, the listener call now throws before `start`. The existing catch still swallows that, so a missing sound still doesn't stop the boost. If the fragment goes away mid-playback, the player should still release itself when it finishes.

A test should hold the main looper while the ticker posts several steps, then run the queue. It should check that the messages come out in order, each matching the step it was posted for, rather than all showing the latest step. A second check is that the player is released once playback completes.